At application startup, the locale pushed into LocaleHolder comes from the IBU localization site manager's current-locale object. The startup locale should instead come from the app's own locale manager, resolved against the application context. That keeps one source of truth for locale across every process, including non-main processes.

Right now MainApplication sets LocaleHolder from IBULocaleManager.getInstance().getCurrentLocale().getSystemLocale(). This happens early, just after FoundationContextHolder is given the context and before the process check. The comment notes that the early placement is deliberate, so non-main processes get the locale too. Reading it from the IBU site manager ties this bootstrap step to that library. The other locale manager, imported from the unclearly named l0 package, takes a Context in getLocale. That suggests it works the locale out from the application itself, probably from stored settings or configuration. I will switch to LocaleManager.getInstance().getLocale(this) and drop the IBU import. The call stays in the same spot so the per-process behaviour holds.

I still need to check a few things. getLocale must be safe to call this early. It must not depend on anything that only the main process sets up, since it now runs in every process. It must also return a Locale type that LocaleHolder.setLocale accepts. Other callers of IBULocaleManager may need the same change, so that locale is not read from two places that can disagree.

A test should launch a secondary process and confirm that LocaleHolder holds the same locale that LocaleManager reports for the application context.